The create screen cannot be opened on its own: the fragment behind it is declared abstract, so nothing can instantiate it, and its menu of code kinds does not start out filled. Opening the create screen should show the full list of code kinds, so a user can pick one, such as URL, fill in the form, and find the generated code in the create history.

Today CreateQrFragment is abstract, so neither the app nor a test can construct it directly. Its setupViews builds the adapter from this.touchFeedback and a FormatOfCodeDiffCallback, enables stable ids, and wires up the grid layout manager and item animator. It never fills the list, so the menu comes up with nothing in it until something else pushes data. I will make the class concrete. At the end of setupViews I will call clearCodeList, which probably resets the menu to every kind, so the screen always opens on the whole list. Filling it from an observer instead would leave the first frame empty and depend on timing. The adapter should come from the shared code-format adapter in app.base. It takes appExecutors, like SelectedWifiAdapter, rather than the touch-feedback object. The lazy delegate becomes an alias for AutoClearedValue, matching the wifi dialog.

FormatOfCodeDiffCallback must become a typed ItemCallback of FormatOfCode with real areItemsTheSame and areContentsTheSame overrides, or the adapter will not accept it. I need to check that clearCodeList exists on the base screen and does not wipe items a user has already chosen. A Robolectric test should show CreateQrFragment in a host activity and lay out rcvQRCode. It should check that the QR section's title appears with URL first among its kinds, then open the URL form, submit it, and confirm a non-scan item is saved whose PNG decodes back to the entered text.